The map module no longer compiles against the map SDK we ship with. Every file that uses the SDK, including the geometry placement handler, the map extensions, the carto helpers, the parcel model and the map tests, imports its classes from the `com.rallevia.*` packages. The SDK exposes those same classes under `com.carto.*`. The map code and its tests need to build and run against the SDK's actual package names. Rendering must not change: placed points, lines, circles and polygons keep their colours, the quarter-alpha fill, line widths, joins and text styling. Nothing is being redesigned.

The placement handler builds its styles entirely from SDK types: MapPos, LocalVectorDataSource, VectorLayer, Projection, the Line/Point/Polygon/Text style builders, LineJoinType, LineEndType, TextMargins, BitmapUtils, and the Point and Text vector elements. Today every one of these resolves under `com.rallevia`. In a few places the handler also writes `com.rallevia.graphics.Color` in full instead of importing it. It does this because `android.graphics.Color` is already imported and is used for `Color.argb` and `Color.alpha` when the fill colour is computed. The SDK dependency publishes these classes under `com.carto`, so none of those references resolve.

The obvious route would be to keep the SDK's classes reachable under the old names through import aliases or a shim. Neither is worth it. Kotlin import aliases map single type names, not whole packages, so every file would need an alias for every class anyway, and a shim layer would wrap a large API for no gain. Other files already alias `com.rallevia.ui.MapView as CartoMapView`, and the helper package is called `ui.carto`. The code already treats this as the Carto SDK, so moving the imports to `com.carto` brings the names in line with what the code assumes. I keep the package rename and leave every local alias as it is, `CartoMapView` included.

The fully qualified colour references need the most care. In the circle and polygon placement, the fill wraps an Android ARGB int, whose alpha is scaled by 0.25 and rounded, in the SDK Color. The outline uses the raw picked colour, or 0 when none is picked. When I change those qualifiers to `com.carto.graphics.Color`, the Android `Color` used inside the lambda has to stay as it is. If I swapped the import instead, `Color.argb` would resolve to the wrong class. The same goes for the default point colour taken from `R.color.colorPrimary` and for the line-point fallback `color ?: 0`. All of these change only in the qualifying package.

The handler is one of many. The extension files (line/polygon conversion, VectorElement helpers, marker and text placement), ColorFactory, the TextMargins helper, the parcel model, the fragments that hold the map view, and the instrumented and unit tests all import from `com.rallevia`. Tests that cast through reflection proxies, or that check `VectorElementVector` and `BalloonPopup`, need the same change, or the test sources will fail to compile. The full list needs a project-wide search for `com.rallevia`, including any fully qualified uses outside import lines, resource or ProGuard/R8 keep rules, and Gradle references. I still need to check those before calling this done.

Class names and member names such as `LINE_JOIN_TYPE_ROUND`, `buildStyle()` and `createBitmapFromAndroidBitmap` have to exist unchanged in the `com.carto` packages. They probably do, but compiling the module is the check that matters. Any class without a counterpart would show up there.

For tests, the existing map extension tests should compile and pass without any change to their assertions. One check worth adding or keeping: a polygon or circle placed with an opaque picked colour should get a fill alpha of 64 and an outline with the original colour. When no colour is picked, both fill and outline should be 0. That pins down that the two `Color` classes were not mixed up. The tablet UI test that finds the map's layers through `CartoMapView` should still find them.